The command handler in MainMenu is hard to read because it is full of redundant local aliases. It keeps a second name for the app object (`owner`, `app2`), a second name for `this` (`menu`), a second name for the about text (`body`), and one-use locals for a listener and a resource key. This makes a simple dispatch look like it has hidden state or ordering rules, which slows down review and invites mistakes. I want the handler simplified so each value has one clear name, with exactly the same runtime behaviour: same screens pushed, same priorities, same alerts.

The `commandAction`-style branch in MainMenu dispatches on `command` and, for several commands, copies values into extra locals that add nothing. In the join-group branch, `app` is already assigned from `this.app` and `screen` is taken from it. Then `owner` is set to that same `app`, and every later use except the null check goes through `owner`. The freshly built `JoinGroupScreen` is also held in a local called `screen2`, a name that sits next to the `screen` local and suggests a link that does not exist. The exit branch builds a `StringUtil` into a local used only once. The help branch aliases `this` as `menu`, keeps the literal key "alertBodyAbout" in `id`, and copies `aboutText` into `body` just before the `Alerts.show` call. The debug branch names its app local `app2`, although no other `app` is in scope in that branch.

None of this changes behaviour. It only hides it. A reader of the join-group branch has to check that `owner` and `app` are the same object before trusting that `app.joinGroupScreen == null` guards the assignment made through `owner`. That is the real cost, and it is why I want to fold the aliases away rather than just add comments.

My approach is to replace each alias with the value it stands for. In the join-group branch I use `app` throughout and rename `screen2` to `joinScreen`. I keep that local, because it is used several times to add the name input, the create button and the ok/back commands, and it reads better than repeating `app.joinGroupScreen`. I inline the one-shot `StringUtil`, the `id` key, `body` and `menu`, and I rename `app2` to `app` to match the other branches. I considered going further, for example folding `screen` into `app.screen` or restructuring the lazy-creation blocks. I decided against it, because the final `screen.push(...)` uses the `screen` captured before the block, and I would rather not change which reference is read, even if it is probably the same object.

The edge cases are about keeping order and values exactly as they are. On first creation the join screen is still pushed with priority 5 and then pushed again plainly. The debug panel is still pushed at 999 and then again. The about text still comes out null when the resource is missing, because I am only replacing `body` with `aboutText`. `new StringUtil(this)` is still built before `showWithListener` runs, since Java evaluates arguments first. The `Messages.bundle.get("alertBodyConfirmExit")` call now runs before the `StringUtil` is constructed rather than after. That is harmless unless one of them has side effects, which is worth a quick look.

The same alias cleanup is being done in similar handlers elsewhere, such as the groups list item action, the timer scheduler, the location item and the midlet start-up code. Those changes are independent, though, and nothing in this file depends on them.

A test should pin down the observable sequence for each command. For join-group, the first invocation pushes the new screen at priority 5 and then without priority, and a second invocation only does the plain push of the same instance. For debug, the same pattern holds with 999. Exit shows the confirm alert with a `StringUtil` listener. Help shows the about alert with `this` as its target and a null body when the resource is absent.